Icon lookups for "@icon/" references go through several separate icon packages, each with its own icon type, registry and drawable, and their method names differ. One video player's color argument even sets the size. Every call site should resolve and draw named font icons one consistent way.

In this view-attribute code, an "@icon/" URI is resolved by cutting off the 6-character prefix and looking the name up in an AnimatedIconRegistry from app.icon.animated. That yields an AnimatedIcon, which is wrapped in an IconDrawable and tinted when tintColor is set. Other callers use their own copies under icons.anim.core, iconfont.core, app.icon.font and app.icons. They disagree on names: findIcon, getIcon, find, setIconColor. In one video player, the value named color is passed to setSize. I'm moving everything onto the shared app.icons registry and IconDrawable, with the iconify Icon type and a single find method. Here only the imports and the local variable type change. The lookup, the null check and the tinting stay as they are.

The other call sites need the same change. This includes VideoCoverView, whose b_2 drawable with single-letter methods becomes IconDrawable with setSize and setColor. The fix in the video player means -1 now paints opaque white instead of setting a size. Tests should check that a known "@icon/" name gives an IconDrawable and that an unknown name returns null. A color of 0 should leave the default black paint alone.